In the web-license bottom sheet, the local variables that hold text styles use an opaque type name, qg9. This makes the open-browser button label, the title and the description hard to read. A reader cannot tell what those values are or how they are used. The same unclear style type shows up in other Compose screens too. The goal is for these style values to read as the Compose text-style type they actually are. Behaviour and rendering of the sheet must stay exactly as they are today.

In this file, each styled text in the web-license sheet first pulls a style from the theme typography through us1.b(composerImpl).b. It then sometimes derives a new style with the copy-style helper and passes the result as the style argument to qf9.d. The open-browser label starts from the g slot. It overrides the font size to 17, the line height to 22, and the weight to the kh3.g weight. The title uses the c slot unchanged. The description starts from the k slot, sets the same size and line height, and leaves the weight null. All of these locals are declared as qg9, and the weight as kh3. From the way they are passed to qf9.d and derived with a copy call, they are probably Compose's TextStyle and FontWeight.

I plan to retype these locals as TextStyle and FontWeight and import androidx.compose.ui.text.TextStyle. FontWeight is used only in one line, so I will spell it fully qualified rather than add an import. The derivation calls keep exactly the same arguments and bitmasks, 16646137 and 16646141. The qf9.d calls, their flag integers, and their modifiers stay the same. I am only renaming the types, not the methods on them. Renaming b or qf9.d as well would widen the change and risk breaking callers I am not reviewing here.

This is only sound if qg9 really is TextStyle and kh3 really is FontWeight, with the same static members. I still need to confirm that FontWeight.g exists and is the same constant as kh3.g. I also need to confirm that TextStyle.b has the same signature as qg9.b, or the build will fail. The same retyping needs to happen wherever else these styles flow: chip list items, tour composables, the purchase-success screen, the sheet content lambda that provides a style, and the render executor signature. Those places pull in the related ProvidedValue and CoroutineScope names.

Nothing here should change at runtime. The useful check is that the project compiles. A screenshot or UI test on the sheet should then show the same label, title and description sizes, weights and line heights as before.